The LatLng parcel creator and its siblings read their fields through a local ParcelReader helper. The Street View creator even uses a different set of method names. These creators should read through the standard GMS SafeParcelReader, so the parcel code is consistent with the rest of the library and the duplicate helper can eventually go away.

Today LatLngCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reads each header, and switches on the field id. Field 2 is latitude and field 3 is longitude, both read as doubles; anything else goes to skipUnknownField. Finally it calls ensureAtEnd and builds LatLng with latitude first. The method names already match SafeParcelReader's, so the fix here is a pure swap of the receiver plus an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could keep a thin local wrapper instead, but that only preserves the duplication this is meant to remove.

The same swap applies to LatLngBoundsCreator, which reads southwest from field 2 and northeast from field 3. StreetViewPanoramaLocationCreator needs real renames: validateHeader becomes validateObjectHeader, readTag becomes readHeader, getFieldNumber becomes getFieldId, readTypedArray, readParcelable and readString become the create variants, skipUnknown becomes skipUnknownField, and finishReading becomes ensureAtEnd. Other creators probably need the same treatment and still need a look. A test should round-trip a LatLng and check that latitude and longitude are not swapped, that unknown fields are skipped, and that a missing field defaults to 0.0.